The first-run test only checks that launching the app routes to the introduction screen. Nothing covers what happens after that. The test should follow the whole first-run path. The start button stays hidden until the last intro page and shows once the user reaches it. Tapping it records that the app has been opened, moves on to the main screen and closes the intro. The user stays a guest with no uid. A regression anywhere in this onboarding flow would go unnoticed today.

Right now `firstRunShowsTheIntroduction` only asserts that the intent returned by `launch()` targets `IntroduceActivity`. I want to extend it into `firstRunShowsTheIntroductionThenMainAsGuest`. It builds the intro activity from that same intent with Robolectric and checks that `bt_start` is GONE at first. It then moves the `vp_introduce` pager to item 1 and checks the button becomes VISIBLE. Item 1 is probably the last page, but the page count and the visibility logic in `IntroduceActivity` still need a look.

After `performClick`, the test should check four things. The `notFirst` preference reads "true" through `SharedPreferencesUtil`. The next started activity is `MainActivity`, using the existing `nextStarted` helper. The intro is finishing. `MyApplication.getInstance().getUid()` is still null, because first run must not log anyone in. Building on the real launch intent keeps the test tied to the actual routing instead of a hand-made intent. Casting to the support `ViewPager` means the layout has to use that class. Setting the item directly should fire the page-change listener, but if the visibility is only updated on scroll callbacks, that needs checking. I need to import `assertTrue`, `ViewPager` and `View`.